The teacher-side instrumented tests check behaviour, but they leave no record of what each screen actually looks like. The teacher's lesson list, quiz list and question list are never captured, and neither are the question editor, the preview, the explanation editor or the paint pad. We want each of these screens saved as an image at a meaningful moment during its test. That gives a visual reference for layout regressions, for right-to-left text rendering and for documentation.

Each of these tests already drives its screen into a known state. For example, otherOpensTheTeachersLessons waits until the LESSON entry appears. lessonQuizzesOpenQuestionsAndReview asserts the subject title and that QUIZ1 is listed before it taps "بازبینی". questionListLoadsTheQuestionsAndTheirPictures finds "سوال 1" before checking the database. The natural place to capture a screenshot is right after the UI assertions pass and before the test navigates away. At that point the screen is populated and stable. The helper object h already offers view access and tapping, so I'm probably adding a screenshot method there, or relying on one, that takes a name. I give each capture a name matching its activity (moalemdarslist, moalemquizlist, moalemquestlist), so the files map directly to screens.

Saving a bitmap to storage can throw checked I/O exceptions, so the test methods declare throws Exception instead of wrapping the call. JUnit treats any throw as a failure anyway. The same pattern goes into the sibling teacher tests: the paint pad after the strokes, the question edit, preview and explanation screens. In the explanation test the capture comes after typing the text, so the image shows the edited state. The tests themselves should keep asserting exactly what they did. The screenshot is a side output and must not alter the flow or the database state the later assertions read.